On the hotel order screen, the work-coin reward shown after changing the room count, or once order details load, uses a default-style reward display. It should show the computed total (work coin × rooms × nights) the same way other reward displays do.

In HotelOrderActivity, two places compute totalCoin as workCoin times roomCount times nightCount with BigDecimalUtils.multiply2, then pass it to workCoinsView.bindRewardDefault(false, totalCoin). One is in the room-count dialog callback. The other is in the branch that makes workCoinsView visible after loading. The comment in the dialog callback gives the example 5 × 2 × 3 = 30. The problem is probably that bindRewardDefault renders the default variant rather than the plain reward, so the recalculated total doesn't appear as intended. I'll switch both call sites to workCoinsView.bindReward with the same arguments, leaving the calculation alone.

Changing the method on the view class would affect every caller, so I'd rather fix the call sites here. Other screens using bindRewardDefault still need a look, and I should confirm that bindReward accepts a boolean plus a string. A test should check that after picking 2 rooms for 3 nights at a work coin of 5, the view shows 30 in the regular reward form, and that the initial load shows the same.